The game menu dialog opened by a long press on a ROM row no longer matches the list activity and settings. It still reads the row data and the list-mode setting under old names. Its two actions should again act on the pressed row's ROM and, in menu mode 2, rescan the folder.

Right now the dialog listener looks up the GamePath of the row at gameList.selectedPosition through gameList.gameListData. It passes AppConfig.toRomPath of that path to GameFileHelper.handleGameFile, with true for item 0 and false for item 1. After item 1 it calls startScan only when AppConfig.listMode equals 2. The activity's row list is now reached as gameList, which is the name ItemClickListener, ItemLongClickListener and DeleteFileListener use. The mode setting is probably menuMode, so this class is the part left behind.

I am pointing both lookups at gameList and the rescan check at AppConfig.menuMode. I am not keeping a second list field under the old name, because two copies of the rows could drift apart. I am leaving the item order and the true/false arguments as they are. selectedPosition has to stay where the long press set it, and that only happens for ROM rows. I still need to check whether anything else reads listMode or gameListData.

A test should check two things. Item 0 handles the pressed row's ROM path with true. Item 1 rescans only when menuMode is 2.